The in-call screen tests do not check that tapping the speaker button moves an answered call's sound to the loudspeaker and marks the button selected. Such a check is only trustworthy if each test starts from a device with no pending user audio choice left over from an earlier test.

I want to extend the answered-call test so that it clicks button_speaker_icon, idles the main looper, and asserts both that AudioManager reports isSpeakerphoneOn and that the button is selected. The catch is GlobalCallStateObserver. It is a singleton obtained through getInstance(context) and carries an "action from user" flag. As I read it, a speaker tap sets that flag, and the observer then treats the next audio-route change as the answer to that choice, probably waiting for a headset event before acting. Robolectric does not recreate the singleton between tests, so a tap in one test can leave the flag set. The next test's speaker tap could then be held up or ignored, depending on test order.

prepareDevice in CallLibraryFixture already sets up the simulated device (front camera, ringtone, real view animations) before each screen test. So I reset the flag there with setActionFromUser(false), rather than clearing it in a teardown that each test would have to remember. I'll also extend the javadoc to say that no user audio choice is pending. The new assertions pin down both the audio route and the button's selected state.